The request-limiting code in the catalog view model is hard to read. The two semaphores are named like fetchers, and their acquire/release calls are dressed up as fetch() and flush(), which suggests data work or cache flushing. I want the names to say plainly that they cap concurrent requests, with the behaviour left as it is.

Today CatalogViewModel holds two Semaphore(2) fields, itemFetcher for the liveGuide requests and detailsFetcher for the details requests. Two extension functions wrap the semaphore: fetch() calls acquire() and flush() calls release(). In mergeDetails the code calls detailsFetcher.fetch() before detailsSource.fetchDetails and detailsFetcher.flush() in a finally block, and cacheItem does the same with itemFetcher. Read cold, that looks like a second fetch followed by a cache flush, not a permit being taken and handed back. The only thing that explains it is a doc comment near the end of the view model.

I'll rename the fields to guideSlots and detailsSlots and delete the two wrappers. The call sites then use acquire() and release() directly, and I'll change the finally comment to say it pairs each acquire. A single shared limiter or a withPermit refactor would change the structure, and that goes beyond this cleanup. Permit counts, the try/finally pairing and the CancellationException rethrow all stay the same. Afterwards I should search the project for any leftover fetch()/flush() callers, which would no longer compile. Existing concurrency tests should keep passing. One useful check is that a cancelled or failing fetch still releases its slot.